The coroutine continuation classes import Continuation, ContinuationImpl, DebugMetadata and related types from short, inconsistent packages such as js, ls, coroutines and coroutinesInternal. Each file should refer to the real Kotlin standard library and kotlinx.coroutines types, so the code reads clearly and links against what actually ships.

HandlePreferredStoreContinuation subclasses ContinuationImpl and overrides invokeSuspend. Right now it imports Continuation from js and ContinuationImpl and DebugMetadata from ls. The override comment also names ls.BaseContinuationImpl. These packages are unclear. Across the codebase, the same types appear under several different names (coroutines, coroutinesimpl, coroutinejvm, coroutinesInternal, continuations). So one concept has many aliases, and nobody can tell they are the same class. I'm mapping each one to its real home: kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for ContinuationImpl, DebugMetadata, SuspendLambda and BaseContinuationImpl. I could add a shim package that re-exports the types, but that would just leave another alias in place.

The @Override comments need updating too, so they name the true supertype. Elsewhere, Unit, Result, CoroutineSingletons, Function2/Function3 and MutableStateFlow move the same way. The class bodies, including the sign-bit label logic, stay as they are. Some imports probably still need a look, such as c2.ResultKt and resource.Resource. A compile check against the real Kotlin runtime is the meaningful test: every import must resolve and each override must match.